The data-binding classes compare variable ids and property-change ids against a bare literal 8. The code only works as long as the generated id for the view model happens to be 8. That id can shift whenever variables are added or renamed, and the bindings then quietly stop accepting their view model. Each class should use the symbolic id instead.

Right now TabPagerBinding's setVariable accepts a variable only when variableId equals 8. It then casts to CommunityViewModel and calls setTabViewModel. setTabViewModel calls notifyPropertyChanged(8). A comment ties the two 8s together, but nothing ties them to the real generated id. If BR renumbers, setVariable returns false for the real view model id and the wrong property change fires. The fix is to use BR.viewModel in both places. Once the constant appears, the comment has nothing left to explain, so it goes. A shared local constant would still be a copy of the number, so BR is the only source that follows renumbering.

The same literal runs through the sibling bindings: SearchBarBindingImpl, RecyclerLayoutBinding, the action-bar and list bindings and others. The count variable's 3 should probably become BR.count, and the field-change 0 should become BR._all. Some files need the BR import, and I still need to check whether this file already has it. A test should call setVariable with BR.viewModel and expect true. An unrelated id should return false.